The transaction click listener no longer matches the reworked screens. The option layout's views and button were renamed, and the drasania screen's header action now buys SMS. Selecting options must still toggle the right rows and enable the button, and the header tap must start an SMS purchase.

Today the clickType branch toggles `hasSelection` and `showWarning`. It passes `firstOptionRadio`/`firstOptionLayout` and `secondOptionRadio`/`secondOptionLayout` to `updateRadioOption`, and enables `continueButton` while either flag is set. Case 3 calls `openDrasania()` on `DrasaniaActivity`. The binding now exposes `firstRowLayout`/`avatarImage`, `secondRowLayout`/`arrowImage` and `actionButton`. The activity's action is `buySms()`, and the header's `textLabel` is wired to this listener with type 3. I keep the toggle logic exactly as it is and only retarget the views. The first option (`hasSelection`) maps to `secondRowLayout` with `arrowImage`. The warning option maps to `firstRowLayout` with `avatarImage`. That is the same pairing that `ToggleActionClickListener` uses, so the two listeners stay consistent. Probably `updateRadioOption` now takes a layout and an image, and its signature still needs a look.

`DialogActionClickListener` gets the same `buySms()` rename. The deselect path still refreshes only `secondRowLayout`, so that asymmetry stays. A test should pin down three things. Selecting the first option clears the warning row. The action button is enabled exactly when either flag is true. A header tap with type 3 invokes `buySms()`.